Text styles across the UI set their weight through an unclear holder, Q0.w_2, whose fields (t, s, r, q, p) say nothing about which weight they mean. That makes styling hard to read and review. Every call site should name its weight directly: Bold, SemiBold, Medium, Normal or Light.

In NoticeComponents, both centered and start-aligned notice styles copy typography().normal at 19.sp and take their weight from Q0.w_2.t. The same holder is used elsewhere: .s in filter labels, gain sliders and the toast button, .r in another filter content lambda, and .q and .p in the base styles. One file even aliases Q0.w_2 as FontWeight, which hides the problem behind a familiar name. The mapping I am using is t to Bold, s to SemiBold, r to Medium, q to Normal and p to Light. This fits the base styles, where primary is Normal, secondary is Bold and small is Light.

I am replacing each use with androidx.compose.ui.text.font.FontWeight and its named constant, importing it where needed. Where Q0.w_2 or its alias is imported, that import goes so the names don't clash. A wrapper would keep the cryptic names, so I am not adding one. Rendering should stay exactly the same. Checks should confirm that notice text still renders bold and that no Q0.w_2 reference remains in the files that change.